Version names like "3.0.10" or "10.0.0" are turned into numbers by joining their parts as digit strings. This gives numbers that compare in the wrong order, so threshold checks such as "version 3.0 or later" can go wrong. Version numbers should compare correctly whatever the width of each part.

Right now the version-code helper splits the name on dots. When there are exactly three parts, it appends them into a string and parses that. "1.0.3" becomes 103, but "1.0.10" becomes 1010, which is higher than "1.1.0" (110), and "10.0.0" becomes 1000. Any multi-digit part breaks the ordering. I will weight the parts positionally instead: major times 10000, plus minor times 100, plus patch. This keeps the order correct while minor and patch stay below 100, which seems a reasonable bound. Names that do not have exactly three parts still give 0. A non-numeric part still throws from parseInt, as it does today.

The scale changes, so every caller that compares against a fixed number has to change too. SplashCommonLogic's check for 3.0 and later moves from 300 to 30000. I still need to search for other callers of getVersionCodeNumber and any stored values. Tests should pin "1.0.3" → 10003, "3.0.0" → 30000, and "1.0.10" ordered below "1.1.0".